The bill list screen has two problems. When it is opened filtered to a team, it reads and writes the same cache as the unfiltered list, so one view can briefly show the other's bills. Separately, if loading the next page fails, the page counter has already advanced, and the user can no longer reach the page that failed to load.

Right now readCache and the refresh success path both use the fixed cache key "myBillList", whatever the value of filterByTeam. A team-filtered screen therefore overwrites the general list's cache, and the general list can show team-only data from cache, or the reverse. I'll make the key depend on the filter: "myBillList_" plus teamId when filtering, otherwise the old name. Keeping the plain key for the unfiltered case means caches already written stay usable. The read and write sites must build the key the same way, or the cache is never hit.

For paging, the scroll-to-bottom handler does mPageIndex++ before it calls getMoreBillData. Any error or "0" response leaves the index one page ahead. The next scroll then requests the page after it, or hits mPageIndex < mPageCount too early and stops. I'll request mPageIndex + 1 instead and increment only after the new items are added to mData. A test should cover three things. A failed load followed by a retry requests the same page. A successful load moves the index forward by exactly one. Team and non-team views keep separate caches.